On the second group-buy details screen, the user-evaluation section uses a different review adapter and a different nested-list view from the rest of the screen. The group-buy project list above it already uses the app's own MyListView. The reviews should look and behave like the clinic user reviews shown elsewhere in the app. Both lists on this screen should also rely on one scroll-embedded list type, so the screen is consistent and easier to maintain. The data passed in and the position of the section should not change.

Today Dentizing_Details_Activity_Two looks up list_evaluation and casts it to ListViewForScrollView, then feeds it an Evaluation_Adapetr built from the evaluation list and the activity. On the same screen, list_dentizing is a MyListView with a footer view added before Buy_Details_Adapter is set. So two different "list inside a scroll view" classes sit side by side. The review rows also come from an adapter other than the one I want for clinic user reviews.

The fix is small. I switch the field type and the findViewById cast for list_evaluation to MyListView. I swap the adapter field and its construction to ZhenSuo_User_Evaluation_Adapter, keeping the same (evaluation, this) arguments and the same setAdapter call. The imports for Evaluation_Adapetr and ListViewForScrollView then become unused in this file and go away. I keep the field name evaluation_adapetr as it is, odd spelling included, so nothing else in the class needs touching. I could fix the old adapter in place instead, but it may still be used on other screens. Pointing this screen at the existing clinic-review adapter keeps one source of truth for how a user review row looks.

The main risk is the cast. The layout must declare list_evaluation as a MyListView, or findViewById will fail with a ClassCastException when the screen opens. I need to check the XML and change the element if it still names ListViewForScrollView. I also need to confirm that ZhenSuo_User_Evaluation_Adapter has a constructor taking the same collection type that evaluation holds, and that it reads the same map keys the evaluation-loading code fills in. If the keys differ, rows would render blank. An empty evaluation list should still give an empty section, which depends on how that adapter's getCount treats null or empty data.

A test should open the screen with a few evaluations and with none. It should check that no cast error occurs, that every review row appears in full height inside the scroll view and is not clipped to one row, and that the group-buy project list with its footer still renders as before.